In the store map list, when the route distance lookup returns any code other than 1000, the stores for that page never reach the list and the user sees nothing new. The stores should still appear, just without distances, so the list stays usable when distance lookup fails.

Right now the distance search listener only touches the adapter inside the Code==1000 branch, where it copies the distance results onto the stores and then fills the list. For any other result code, nothing happens, so a failed or rejected distance query leaves storeMapListRecyclerAdapter without the new page. On page 1 that means an empty or stale list, and on later pages the loaded stores are silently dropped.

I'll add an else branch that mirrors the existing paging logic. When page==1 it calls setList(storeList), and otherwise it calls addData(storeList). This shows the stores without distances instead of blocking them. I'm not touching the catch block inside the success branch, which still only logs. A test should force a non-1000 code and check that page 1 replaces the list, later pages append to it, and no distance values are set.